The layout bindings for the Google Analytics consent screen are tied directly to the concrete ClickListener class inside GaRequestActivity. They should depend on a small click contract instead, so any handler can be plugged in or swapped in tests. The consent behaviour stays exactly as it is.

Right now GaRequestActivity.ClickListener is a final class holding the activity and the AnalyticsManager. Its onClick(View) treats the positive_button id as consent and every other view as declining. The bindings that wire the consent buttons can only name that concrete class. I'll pull onClick(View) out into a nested interface that the bindings refer to, and have ClickListener implement it with an @Override. The decision logic itself stays as it is. This is smaller than turning ClickListener into an abstract base, and it keeps the final class and its public fields intact.

The binding implementation for this layout probably still declares its listener field or setter as ClickListener. That needs a look so it takes the interface type. A test should check that a positive_button click records consent, and that any other id, the negative button included, records a decline through the interface.